The SDK cannot start inside a host app. The bootstrap module that feeds the app graph returns null for the application, crash reporter, activity listener, app delegate and start uptime, and the application id is never set. The graph therefore cannot build. A host application should be able to start the SDK once, as its process starts, and get working managers back.

Right now every provider in AppBootstrapModule returns null: provideApplication, provideCrashReporter, provideActivityListener, provideRegisterAppDelegate, provideEmailSupportLedgerEnabled and provideStartUptime. provideAppDelegate derives from the RegisterAppDelegate it is given, so it is only as good as that input. Anything in the graph that needs the Application or the crash reporter gets nothing. These objects have to exist before the graph exists. The crash reporter must be live early so the exception handler can be installed. The delegate is built first and injected afterwards. The activity listener has to be registered with the application. For that reason the module cannot construct them itself. It has to receive them. So I give it a constructor that takes the application, delegate, crash reporter, activity listener and start uptime, and each provider returns its field. The email-support ledger flag becomes a constant false, because the SDK keeps no such ledger.

Around this, a bootstrap factory records the uptime and sets ReaderSdkAppComponent.Module.applicationId, which becomes a static field that applicationId() returns. It then builds the crash reporter and exception handler, passes the module to the Dagger builder, injects and starts the delegate, resolves the handler's dependencies and registers the listener. A Robolectric test on the host application should check three things: all four managers come back non-null, the default uncaught handler is a RegisterExceptionHandler, and a second initialize throws IllegalStateException.